Device and network checks are spread over a grab-bag helper, DeviceUtil2, whose method names say little about what they test. Callers such as the connection monitor, the setup screens and the iOS/iCloud flows all ask "is Wi-Fi up?" or "is mobile data up?" through it. We want these checks to go through one consistently named device helper, so the intent at each call site reads clearly. Connection behaviour must stay as it is.

ConnectionMonitor classifies the connection twice. First it makes a pre-result before the reachability probe: if DeviceUtil2.isWifiConnected holds it reports PRE_RESULT_INTERNET_AVAILABLE_VIA_WIFI, otherwise it checks isMobileConnected for the mobile pre-result, and otherwise it leaves RESULT_INTERNET_UNAVAILABLE. Then, after a successful probe, it reads the type again because the connection may have changed while the probe ran. The monitor's own logic is fine. What I am changing is which helper it calls. Other classes are moving to DeviceManager at the same time, with isInternetAvailableThroughWifi and isMobileConnected. If I leave this class on DeviceUtil2 there are two sources of truth, and the old helper cannot be retired.

I am keeping the order of the if/else-if chain, Wi-Fi first and then mobile, and the re-read after the probe. Both matter when both radios report connected, and when the network changes mid-probe. I am swapping only the calls and the import and not rewriting the classification. I still need to check that DeviceManager.isInternetAvailableThroughWifi has the same meaning as the old isWifiConnected. If it also checks for real internet access rather than just a Wi-Fi link, the pre-result can fall through to mobile or unavailable in cases where it reported Wi-Fi before. A test should pin down each branch of both classifications with Wi-Fi only, mobile only, both, and neither. It should also cover a type change between the pre-check and the probe result.